When someone logs in through a linkage home, their devices live only in the user manager's list, not in CLib's own list. Only `UserManager.getObjByHandle` knows to look there. Any code that calls `CLib.ObjLookupByHandle` directly gets null for those devices. Handle lookups through CLib should find linkage-login devices wherever they are called from.

Today `getObjByHandle` with `is_clib` set calls `CLib.ObjLookupByHandle` first. If that returns null, it falls back to `sharedUserManager().findObjectByHandle`. The fallback exists only in this wrapper. `ObjLookupByHandle` itself walks CLib's list and returns null when nothing matches. So any caller that goes straight to CLib misses devices belonging to a linkage login. I could track down those callers and route each one through the wrapper, but that is fragile and easy to miss next time. Instead I'll put the fallback at the end of `ObjLookupByHandle`, where it currently returns null, and reduce `getObjByHandle` to a plain choice between the two sources. With `is_clib` false, it keeps querying only this manager's list.

CLib will need to import `UserManager`. I still need to check that `findObjectByHandle` never calls back into `CLib.ObjLookupByHandle`. If it did, an unknown handle would recurse without end.

Tests should pin down three cases:
- A linkage-home device handle resolves through the CLib lookup directly.
- The same handle resolves through `getObjByHandle(h, true)`.
- A handle unknown to both sources still yields null.